Our logging calls are hard to read. Across the consent code (the consent retry logic, the consent logging worker, the consent state handler, the UCP data fetcher and others), every log statement goes through OTLogger methods with single-letter names, so a reader can't tell whether a line is an error, a debug trace or a leveled log without looking up the logger. This slows reviews and invites wrong-level logging. Call sites should show their intent by name. Tags, messages, levels and behaviour must stay exactly as they are.

Today every log statement in this consent retry class calls OTLogger.a, OTLogger.c or OTLogger.d. From how they are used, c carries failures like "Consent logging failed: HTTP …", "Empty response body received" and the JSON parse errors. d carries success traces like "Consent logging succeeded". a comes in two forms, one with an explicit android.util.Log level (Log.DEBUG, Log.INFO, Log.ERROR) and one with only tag and message. Nothing in the names says any of this. The level is only implied by habit, and that is the whole problem.

The fix is to give the logger methods names that say what they do and move every caller over: c becomes error, d becomes debug, and a becomes log. I read the c-to-error and d-to-debug mapping from how the calls are used, so I need to check it against the logger's actual implementation before renaming. If c does not really log at error level, the new name would mislead readers worse than the letter did. The two-argument and three-argument forms of a both need a log counterpart with the same parameter order, because the worker and the state handler call the tag-and-message form while this class uses the tag-level-message form.

One option is to add the new names and keep the single letters as deprecated aliases. That would keep any untouched caller compiling, but it leaves two spellings alive and the opaque one would keep spreading through copy and paste. Because this is an internal logger, I would rather rename in a single pass and let the compiler find every remaining call site. Before dropping the old names outright, I still need to check whether anything outside the module, Java callers included, calls them.

This is a rename, not a cleanup, so the behaviour has to stay byte-for-byte the same. Every tag, message string and level stays as it is. That includes the "CoroutineUtil" tag used inside the JSON error-payload check in this class, even though it looks misplaced; moving it belongs in a separate change. The control flow around the calls does not change either. The parse helper still returns false from the inner catch and true from the outer one. The consent logging call still returns true or false on the same conditions. The preferences cleanup of OT_CMP_SDK_LAST_WORKER_ID and OT_CMP_SDK_LAST_WORKER_PAYLOAD still happens only on a successful retry.

The same substitution has to happen in the consent logging worker, ConsentStateHandler, UcpDataFetcher and ConsentWorkObserver, and in any other caller the build flags. If the project keeps shrinker keep rules or log-stripping rules that name OTLogger methods, those probably need to follow the new names. Otherwise release builds could stop stripping debug output, or could strip the wrong method.

For tests, the compile itself catches most mistakes. Beyond that, I want a small check on the logger that each new method emits at the level its old counterpart did: error for error, debug for debug, and log passing through the given level or its default. That pins the mapping so a future edit cannot quietly swap levels. I would also run the existing consent retry and worker tests unchanged to confirm that return values and preference side effects are untouched.